When playback reaches state 3, the repeat play ring in the video repeat screen stays in its selected look, so it wrongly keeps signalling that playback is active. State 3 should clear the ring, as state 6 does, so that the indicator matches what is actually playing.

In setRepeatProgress, the switch on playState selects mRepeatPlay for both 2 and 3, clears it for 6, and leaves it alone for any other state. The doc comment describes the same mapping. Treating 3 as "selected" is the bug. Probably 3 marks a stopped or finished phase rather than active play, so the ring never drops its selected look until a 6 happens to arrive. The fix is to make case 3 clear the selection. I'm keeping the separate case rather than folding it into case 6, so the switch stays parallel to the other screens, and I'm updating the comment to match.

The same mapping sits in SessionRepeatActivity's setRepeatProgress on its RoundProgressBar and in VideoRepeatAdvancedFragment. Both need the same change so that every repeat screen behaves alike. A test should drive states 2, 3, 6 and some other value, then check that the ring is selected only after 2, cleared after 3 and 6, and unchanged by the other value.